The paged-list callbacks have vague names. onPrimaryPageResult and onSecondaryPageResult do not say that one fires on a refresh and the other on a load-more. Screens also call these hooks by different names. Rename them so that implementers can tell which event they are handling.

Today loadPage in PageListPresenter, in its else branch, calls onPageResult with the response and its obj. After that it looks at the int type. If type is 654654 it calls onPrimaryPageResult(data.obj, keyword). If type is 685463541 it calls onSecondaryPageResult. For any other value it calls neither. The magic numbers and the "primary/secondary" wording hide the meaning: the first is a pull-to-refresh that replaces the list, and the second is a load-more that appends to it. The screens show the cost of this, since they implement the hooks as onDataRefreshed/onDataLoadMore or showPageData/appendPageData.

I'm renaming the two calls to onRefreshSuccess and onLoadMoreSuccess to match the PageListView interface. I'm also updating the Javadoc so it documents the new names. The dispatch stays exactly as it is: same type codes, same arguments, and onPageResult still comes first. Replacing the codes with an enum would be cleaner, but it would change every call site that passes type, so that can wait. Every implementer has to be renamed along with this. The refresh base classes probably need a look too. A test should check that 654654 reaches onRefreshSuccess only, 685463541 reaches onLoadMoreSuccess only, and any other value reaches neither.